Two problems exist in web view ads today. Tapping a custom-scheme link can fail, because the activity is started from the application context without being given a new task. And when the replacement ad tag script cannot be fetched, the interceptor breaks instead of letting the web view load the tag itself. Both should just work.

In the click handler, the browsable custom-scheme intent is cleared of component and selector, then started with context.startActivity. That context is probably the application context, and starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. Without it the launch throws, and the catch block falls back to the original intent, which likely fails for the same reason. I'll add the flag to customUri before starting it. The fallback intent in the catch block probably needs a look too.

In shouldInterceptRequest, a request for adsbyfive.js is answered with the asset loaded from appConfig.webViewScriptUrl. If the fetch failed, getData() is null and building a ByteArrayInputStream from it throws. I'll return null in that case, so the web view loads the original script itself. That is better than serving an empty response, which would leave the ad with no tag script. The tests check that the custom-scheme intent carries the new-task flag. They also point webViewScriptUrl at a URL that cannot be reached and assert that asking for the tag URL returns null.